The tab click listeners, such as the Tools and More listeners, and a few other click handlers are padded with single-use local variables. Each one copies a binding view or a field into a temporary that is used once on the next line. In the tab listeners this doubles the length of the icon and label recoloring blocks, which makes it hard to see which icon and label get the accent and which get the default. The code should read directly, with no change in behavior.

In the Tools tab listener, after the pager moves to index 3, each icon gets a color filter and each label gets a color through D_2.h. Several of these first bind a local such as iconTracker, iconHome, labelTracker, labelMore, labelHome, labelSize or labelNotes, and then use it exactly once. Other icons, like iconMore and iconNotes, already use activity.binding inline, so the file is inconsistent as well as verbose. The only real signal in this block is the color choice: iconsize gets accentColor, and labelSize gets R.color.white while the other labels get R.color.blue. That signal gets lost among the temporaries.

I'll inline each temporary into its single use, so every line reads as activity.binding.x followed by its color. Pulling binding into a local would also shorten the lines. I'm not doing that, because the lines already written inline in this block use activity.binding, and I want to match them rather than add a new pattern. The explanatory comments stay in place, including the one about labelSize getting a different resource id.

The same cleanup applies in MoreTabClickListener, which has the same block. Three other listeners need it too: ActionClickListener for the editText local, ItemActionClickListener for kickCount, and NameKickClickListener for the timeStr, timeStr2 and kl locals. None of these locals is read twice or mutated between assignment and use, so inlining changes the order of evaluation only for kl, whose read of activity.kickLabel moves after two appends to sb2. A check should confirm that after a tab tap exactly one icon carries accentColor and exactly one label gets R.color.white. For Tools, that is iconsize and labelSize. For More, it is iconNotes and labelNotes.